When the user ranking list fails to load, nothing happens on screen: the list simply stays as it was, and the user gets no sign that anything went wrong. The failure message should be shown briefly to the user so they know the ranking couldn't be loaded.

In UserRankingActivity the ranking request callback only handles success. When data and data.data are non-null, it hands the RankingBean list to rankingAdapter.addNewData. Otherwise the adapter keeps its rows. onFail(int code, String msg) is empty, so a failed request leaves the screen unchanged with no feedback. I want onFail to surface msg in a short Toast on mActivity. The existing comment, which says failures are ignored, needs updating to match.

A Toast fits because it needs no layout changes and leaves the adapter's current rows visible. The callback can arrive after the user has left the screen, so I return early when mActivity.isFinishing(). That mirrors what I expect the success path guards against. A null or empty msg probably still needs a look, since the server might send one. A test should check that a failure shows the message while the activity is alive, that nothing is shown once it is finishing, and that existing rows are untouched either way.